Visibility calls in the reminder page icon callback, and in similar UI code across the app, pass bare integers such as 8, with a comment explaining what the number means. Replace these magic numbers with the named Android visibility constants. The code should explain itself without relying on comments.

In ReminderPageIconCallback, when a real bitmap arrives, the code hides the placeholder text by calling setVisibility(8). A comment notes that 8 is View.GONE. When there is no bitmap, it builds a letter placeholder through ReminderUtils.setLetterPlaceholder. The literal works, but a reader has to trust the comment, and nothing ties the number to the framework's meaning. I'll import android.view.View and use View.GONE. That keeps the behaviour the same, since the constant has the same value, and it lets me drop the part of the comment that only translated the number. I'll keep the rest, which explains that the placeholder text is hidden when a real image is shown. I'll leave the null-bitmap branch alone.

The same pattern appears in the other UI classes, with 8 for GONE and 0 for VISIBLE. One of them, a getVisibility() comparison against 0, becomes View.VISIBLE. I'll update those together and trim their number-explaining comments. No test really has a behaviour to pin down. At most, a test could check that the icon text ends up GONE after a non-null bitmap.